Several activities reuse misleading local variable names. Intent filters named `localeFilter` have nothing to do with locales, and intents or adapters are named after the wrong screen. Rename them to match what they hold, so readers aren't misled, without changing any behavior.

In the equalizer activity, the setup code builds an IntentFilter for the "in.zalnetec.player.INIT_EQUALIZER" action. It calls it `localeFilter`, then registers `initEqualizerReceiver` with it on the application context. Nothing about it concerns locales. The name looks copied from elsewhere, and the same name shows up for the gesture filter in AbstractActivity and the rescan filter in MainActivity. Other spots have the same kind of mismatch. An intent that opens SettingsActivity is called `intentThemeActivity` or `intentFolderActivity`, and SearchActivity has an unclear `aadapter`.

I'm renaming only, so the action string, the receiver, the context used, and the registration call all stay exactly as they are. Here the filter becomes `initEqualizerFilter`, and its one use in `registerReceiver` has to follow. The nearby comment about unregistering on the application context stays accurate. No test can tell the difference in behavior, so compiling and a quick check that the equalizer still gets its INIT_EQUALIZER broadcast is enough.